Image loading in the movie details screen goes through an unclear wrapper whose calls, such as w_2.d().e(...).a(...), are hard to read and maintain. Other screens and the app setup are moving to Picasso's standard API. This screen should load its poster and card images the same readable way, with no change in behaviour.

Today MovieDetailsActivity loads two images through w_2.d().e(url).a(view, null). One is the poster into binding.posterImage, built from the d_2.k result for getImg() joined to the d_2.k result for posterUrl. The other is the card image into the content binding's image view, using thumbnailUrl instead. The names w_2, e and a say nothing about what they do. The app setup is switching to a Picasso.Builder with an OkHttp3Downloader and registering it through Picasso.setSingletonInstance. So Picasso.get().load(...).into(view, null) is the direct equivalent, and it uses the same singleton and client.

I'm keeping the URL building exactly as it is, including the concat with no separator handling, so the loaded URLs don't change. The null callback stays as well. The E5.w_2 import is replaced by Picasso. ChannelDetailsActivity, SeriesDetailsActivity, AdsMainActivity and LiveMatchPresenter move to Picasso too. A check should confirm both images still load and that Picasso.get() returns the instance configured at startup.